The image placeholder code builds its modifiers through layout helpers with unclear names and positional arguments: a full-size fill, a centred progress indicator sized by `padding`, a bottom-only padding and a status-bar-aware top padding. One of them takes a bitmask that picks which of four padding values are real. This is hard to read and easy to break. The same modifiers should be written with the standard Compose modifier API, so the code shows its intent and can be maintained. The placeholder must lay out and render exactly as it does now.

Today the loading branch sets `fill` to a `FillElement` from `c_2.c` and builds a Box measure policy with `TOP_START`. It takes its box scope from `b_2.a` and passes the progress indicator a modifier from `c_2.m(boxScope.a(EmptyModifier.INSTANCE, center), padding)`. The two padding lambdas call `a_2.o` with four floats and a mask. The bottom variant passes mask 7, and the comment confirms that only the bottom value is meant. The top variant passes mask 13, with only `top` real. That value is the status bar inset converted through `LOCAL_DENSITY`, plus `padding`. None of these names says what it does, and the masks hide which argument counts.

I am replacing each call with its readable equivalent. `fill` becomes `Modifier.fillMaxSize()`, and its declared type widens to `Modifier`. The bottom case becomes `padding(bottom = bottom.dp)`, and the top case becomes `padding(top = top)`. In both, the omitted sides default to zero, which matches the masks and the comment. The indicator modifier becomes `align(center)` on `EmptyModifier.INSTANCE`, applied inside the box scope, followed by `size(padding.dp)`. I could wrap the whole branch in a real `Box` composable instead. I am not doing that, because this code emits the layout node by hand through `composerImpl` (start group, set measure policy, set modifier). Restructuring it is a larger, riskier change. So I keep the manual node emission and change only the modifier expressions.

`align` is only reachable through a `BoxScope`, and `BoxScopeInstance` is internal. That requires a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. The file also needs imports for `fillMaxSize`, `padding`, `size`, `Modifier` and `dp`. The existing `FillElement` import is probably unused afterwards and still needs a look.

I must be careful with units. `padding.dp` fits where the old helper took a raw float. `top` is already the result of `toDp(...) + padding`, so I pass it straight through without converting again.

A test should pin down three things. The progress indicator is centred in a full-size box, with width and height equal to `padding` in dp. The bottom variant pads only the bottom. The top variant pads only the top, by the status bar height plus `padding`, with zero on every other side.